The physical assessment group items, including Shoulder90Item, no longer match the shared assessment contract they implement. The string parameter type is moving to the locale's DefaultStringResources. The video is now supplied by a function rather than a property. The question model names its fields text and questionType, and recommendations take level instead of protocolLevel. As things stand these items do not compile against that contract. Bring Shoulder90Item and its sibling items back into line with it, so that the assessment module builds again and titles, details, questions, reports and recommendations come out as before.

Shoulder90Item implements PhysicalAssessmentGroupItem. Today it takes StringResources in getTitle, getDetails, getQuestions and getReportResults, and it exposes videoItem as a val with a getter returning VideoItems.physicalAssessmentLagWrist90. It builds its one BOOLEAN question with named arguments question and type. Its ROTATIONAL_SEQUENCING recommendation passes protocolLevel = ProtocolLevel(2). The shared definitions have moved on. The strings type used in these signatures is now DefaultStringResources from the locales package. The video is an overridden getVideoItem() function. PhysicalAssessmentGroupItemQuestion and PhysicalAssessmentGroupRecommendation name their parameters text/questionType and level. Every one of these call sites therefore breaks.

I will adapt the item mechanically. I will swap the import and the four parameter types, and turn the video property into getVideoItem() returning the same VideoItem. The named arguments get their new names, with the values unchanged: shoulder90TestQuestion, BOOLEAN, ROTATIONAL_SEQUENCING and ProtocolLevel(2). I could drop the named arguments and pass them by position, which would dodge future renames. I keep them named because they document intent and guard against argument order mix-ups. The report text and the recommendation condition stay as they are.

The same edit has to go into BowItem, WristFlexionExtensionItem, SingleLegBalanceEyesOpenItem and any other implementers. The balance item also needs a `!!` on its nullable answer in its when statement. It also switches its branch from SECONDS_0_0 to SECONDS_0_5, and whether that is a rename or a change in meaning is worth checking. Callers that read videoItem as a property still need a look, since they now have to call getVideoItem(). A test should confirm three things for Shoulder90Item. getVideoItem() returns physicalAssessmentLagWrist90. getQuestions yields one BOOLEAN question whose text resolves to shoulder90TestQuestion. A failing answer still recommends ROTATIONAL_SEQUENCING at level 2.